Reading configuration from a parsed plist has three gaps. Asking for an array as a string array fails, because the value does not come back as one. A dotted name that ends on a nested dictionary, such as "passbackURLs.sizes", yields nothing instead of that dictionary. When a second plist is parsed, its values are tucked under a "dict" key, so the old settings stay in force. Callers need arrays and nested dictionaries to read back correctly, and each new plist must fully replace the previous one.

Today getArrayConfiguration casts the stored value straight to String[]. The parser probably builds arrays as ArrayList, so that cast throws. getConfigurationObject walks a dotted name and keeps descending while each value is a HashMap. When the last part is also a map, the walk never returns from inside the loop. Per the current comment, it then looks the whole dotted name up at the top level, which finds nothing. createPropertyList, when a map already exists, stores the new dictionary under "dict". A later plist therefore never overrides refreshRate or drops adURL.

I'll convert the ArrayList to a String[] in getArrayConfiguration. A null value stays null, and any other type still throws ClassCastException, as the comment promises. In the dotted walk, I'll descend only while the index is before the last part, so the final key's value is returned whether or not it is a map. That lets getHashConfiguration serve nested dictionaries. For createPropertyList, I'll clear the existing map and copy the new entries in, rather than assigning a new map. Clearing the existing map probably matters if other code holds a reference to it, but I still need to check whether anything relies on the old "dict" nesting. Separately, the ad fetcher swallows exceptions after printing them, so a failed fetch should also report INTERNAL_ERROR to the listener when one is set.

The test plist gains a nested "sizes" dictionary under passbackURLs. The tests should check that getArrayConfiguration("list")[1] is "two" and that getHashConfiguration("passbackURLs.sizes") maps banner to "320x50". Parsing a second small plist should make refreshRate 60 and leave adURL null. The existing null check for "passbackURLs.banner_mrec" and the truncated-plist case should keep passing.